The top-videos tab no longer fits the rest of the app. Its fragment still overrides lifecycle and setup hooks by names the base fragment does not call, imports the item-click listener, collection helpers and logger from packages where they no longer live, and calls a play method on the main activity by an old name. It needs to build again and be wired to the current base fragment, utility packages and activity API, so the list still fills, pages and plays videos like the search and downloads tabs. Its behaviour should stay as it is today.

Right now the top-videos fragment overrides a method named `a(Bundle)` that just calls its super, and does all its setup in `initViews(View)`: the swipe-refresh colours and listener, a `HotVideoAdapter` whose click handler casts `getActivity()` to `MainActivityPlay` and calls `playVideos`, the load-more wrapper, and at the end the presenter. The name `a` is unclear, and the base-fragment setup I am moving to calls `onCreate(Bundle)` and an abstract `onViewCreated(View)`. That hook is fired from the framework's two-argument `onViewCreated` after the layout from `getLayoutId()` is inflated and `bindViews` has run. I expect `BaseFragment` now sits on top of that, so `initViews` would never be called and the tab would show an empty, unbound list. The fix is a rename, not a new path: override `onCreate` and the one-argument `onViewCreated`, keeping the body as it is. The search and downloads fragments get the same treatment, so all the tabs stay alike.

The other breakages are names. `OnItemClickListener` comes from `com.common.base.adapter`, `CollectionUtils` from `com.base.common.util`, and logging goes through `Logger.debug` in place of `LogUtils.debug`. The activity method is now `playVideo`, taking the same items and position. `DividerItemDecoration` and `LoadMoreAdapter` stay where they are. The load-more comment names the setup method, so it has to say `onViewCreated` now. Otherwise it points readers to a method that no longer exists.

The ordering note still matters. The presenter is assigned last in `onViewCreated` and only read when load-more fires, so the rename must not move that assignment. The paging rule stays as it is: keep load-more on while a page has at least 20 items and the adapter holds fewer than 200. A test should check that setup runs through the new hook, that a tap calls `playVideo` with the adapter's items and the tapped index, and that load-more turns on and off at those exact bounds.